In the device list, one of the per-row buttons currently opens the device control screen. It should open that device's settings screen instead, so users can reach the device's configuration straight from the list. The chosen device's number must still be passed along.

EquipmentAdapter builds each device row and wires several click handlers. Right now one of them starts EquipCtrlActivity, with the device number passed under the "username" extra. That target is wrong for this entry point: the button should lead to the settings screen. The fix is to point that Intent at EquipSettingActivity and keep the same "username" extra. That way the settings screen gets the number the same way the other screens get it from this adapter. I probably need to check that EquipSettingActivity reads "username" and that it is declared in the manifest. The other handlers in the adapter, such as the info and health buttons, stay as they are.

Once this handler changes, the EquipCtrlActivity import is no longer used in this file, so I drop it and import EquipSettingActivity. Whether anything else still launches EquipCtrlActivity still needs a look. A Robolectric test in the device screens suite should log in with a bound device, click this row button, and check two things: the next started activity is the settings screen, and it carries the device number.